The account flow tests reach screens by view IDs: the user item in home's bottom bar, and the settings and account rows in the user menu. When a layout ID changes or is dropped, they break even though the app still behaves the same for users. They should get around by what a user sees instead: the bar item's label and the rows' visible texts.

Today the delete-account test taps the bottom bar through `tapBar(R.id.navigation_user)`. It then opens settings by looking up `R.id.buttons_layout` in `MenuUserActivity` and calling `performClick`. That ties the test to the layout's internal IDs. The user item's label also changes with state. Signed out, it shows the "my account" call to action and leads to `LoginActivity`. Signed in, it shows the user's name ("Luis") and leads to the menu. So I pass the visible text to `tapBar` in each case. For settings, I click the string `account_options_configuration_section_title` through `driver.click`, which means the menu reference no longer needs to be kept.

After logout the bar should return to the CTA label. The final tap uses `myaccount_cta`, and it still expects `LoginActivity`. The shared helpers change the same way: `signIn`, `openLogin`, and `openMyAccount`/`tapAddProfile`, which now take the user's name. Callers in `ProfilesTest` and `BuyPackageTest` then pass a name. I probably need to check that `tapBar` matches by text. The test should still show that the deleted account's login is refused, so it stays on `LoginActivity`.